The "more apps" alert helper opens its preferences with a bare 0 for the mode argument in both the save and read paths. That is hard to read and easy to get wrong. The mode should be clear at a glance, and how alert flags are stored or read must not change.

In UtilsMoreAppsAlerts, saveAlert and getAlert both call context.getSharedPreferences(SHARED_PREF, 0). The 0 works, but a reader has to know that it means the private mode. This cleanup is part of a wider pass replacing magic numbers with names. Elsewhere, the 216 request code and the hard-coded sex and metric values are becoming constants. I use Context.MODE_PRIVATE instead of inventing a new constant of my own, because the platform already names this value. Its value is 0, so the file opened and the data read stay identical.

Nothing else in the two methods changes. The null-context guard and the default of false still apply. Once saved, a flag stays true. Existing stored flags remain readable because the file name and mode are unchanged.

A test should save an alert for a name and confirm that getAlert returns true. It should check that an unsaved name returns false, and that a null context returns false.